The helper every reducer uses for pull-to-refresh is named startLoadingMore, but its own doc says it only marks refresh as Loading. The name suggests pagination, so callers like the news refresh read misleadingly. Give the helper a name matching what it does, across all callers.

Today the extension on Result2<A, DataState<B>> called startLoadingMore checks value.refresh. When that field is not already Async.Loading, it sets it to Async.Loading and returns the loader paired with the new state. Its doc comment says only refresh is marked Loading, and that the loader is skipped while a refresh is running. Nothing in it touches paging, yet the news reducer calls it for RefreshNews with offset 0, right under a comment saying a refresh ignores the stored offset. That reads as a contradiction. I am renaming it to startRefresh rather than adding a second function or a wrapper, because a rename keeps a single implementation and leaves its behaviour alone.

Every import and call site has to move along with it. That covers the news reducer here, plus the inbox, invoice, charging, station, car and one file that aliases the import as refresh. That aliased import needs the new name but can keep its local alias. Once everything is switched, the project should compile with no remaining reference to the old name. Existing tests for the helper should only need the rename and should still pass.